The ringtone list fragment works, but no one can safely maintain it. Its loading-state service and pull-to-refresh layout are typed and called through short names that say nothing: `c_2`, `f_2`, `.e(...)`, `.D(false)`, `.p()`. It also gets its loading-state builder from a different helper than the other list fragments use. I want the fragment to use the two libraries' readable public API and the shared loading helper that its sibling fragments use. Behaviour must stay exactly the same, so that future changes to empty, error and load-more handling can be reviewed.

Today `RingtoneListStateFragment` keeps `loadService` typed as `c_2`. It gets it by calling `.d(binding.contentLayout, this::onRetryClick)` on the builder that `LoadStateHelper.getInstance().getLoadSir()` returns. Every state change goes through `loadService.e(SomeCallback.class)`. The refresh layout is driven the same way through `D`, `C`, `F`, `B`, `p`, `l` and `o(false)`. `onLoadMoreRequested` takes an `f_2`. Nothing in these names says which call disables refresh and which ends a load-more with no more data. Reviewing the state switch means keeping a mental table of letters.

The underlying types are plainly LoadSir's `LoadService` and SmartRefreshLayout's `RefreshLayout`. Here is the translation I am applying:
- `D(false)` becomes `setEnableRefresh(false)`.
- `C` becomes `setEnableLoadMore`.
- `F` becomes `setOnLoadMoreListener`.
- `B` becomes `setEnableAutoLoadMore`.
- `p()` becomes `finishLoadMoreWithNoMoreData()`.
- `l()` becomes `finishLoadMore()`.
- `o(false)` becomes `finishLoadMore(false)`.
- On the load service, `.d(view, listener)` becomes `register` and `.e(cls)` becomes `showCallback`.

The same move to the libraries' public API applies in `VideoFragment` and in the current-use call-show and ringtone fragments. I am moving them at the same time so the mapping stays consistent across the app.

I could have left a thin wrapper around the opaque types, or kept each fragment's own helper. Those helpers are `LoadStateHelper` here, and `LoadStateManager`, `LoadServiceProvider` and another `LoadStateHelper` elsewhere. Both options keep the indirection that makes the code hard to read. Going straight to the libraries' public types, with one shared `LoadSirHelper` from `lib.app.core.loading`, gives one way to build a load service. It also lets readers look up library documentation for each call.

The risk is a silent change in behaviour, so I am keeping every argument as it is:
- Refresh and load-more both start disabled.
- The boolean stays false in `finishLoadMore(false)` for "loadmore_failed". Dropping it would report success.
- Both setters stay true in `submitListData` for a non-empty list.
- The "empty" case still chooses `EmptySearchCallback` when `isSearchResult` is set and `EmptyClickRefreshCallback` otherwise.
- `onRetryClick` still shows `LoadingCallback` before re-requesting by keyword or by category.

`onLoadMoreRequested` now takes a `RefreshLayout`. It has to match the library's load-more listener shape, or the method reference will not compile. Its search-result branch, which only calls `viewModel.notifyNoMore()`, is untouched.

Other work follows from this. The fragment no longer needs the old helper import. Whether other callers still use `LoadStateHelper` needs a look before anyone removes it. The module must depend directly on LoadSir and SmartRefreshLayout so the real types resolve. The shared helper's `getLoadSir()` must return a builder whose `register` takes a view and a retry listener, and that needs confirming. Any layout or callback setup that relied on the old builder's defaults probably needs checking too.

A test should pin down how each state string maps to a call:
- "empty" shows the search or click-refresh empty callback depending on `isSearchResult`.
- "error" shows `ErrorCallback`.
- The three load-more strings end load-more with no more data, with success and with failure, respectively.

It should also check two more paths:
- After a non-empty list arrives, the success callback is shown and load-more and auto load-more are enabled.
- A retry click shows the loading callback and then calls `refreshBySearch` for search results or the category request otherwise.